The view binding classes in the card and home modules, ItemCard101Binding among them, refer to their layout and view ids through R$id and R$layout. Java source cannot name the nested resource classes that way, so these classes break the build. They should use the module's normal R class, so the modules compile and inflate and bind keep working as they do now.

ItemCard101Binding imports com.tellatec.cardinflate.R$id and R$layout. inflate passes R$layout.item_card_101 to the inflater. bind assigns R$id.item_card_101_iv and then R$id.item_card_101_tv to the local int id before each findChildViewById call. The dollar-sign form is how nested classes are named in compiled class files. Java source has to write them as R.id and R.layout, so these references probably do not resolve. The fix is to import R and write R.layout.item_card_101 and R.id.item_card_101_iv and R.id.item_card_101_tv.

I could instead import the nested classes R.id and R.layout directly and write id.item_card_101_iv. But bind already declares a local int named id, and that local would shadow the imported class, so the id lookups would no longer reach R.id. Qualifying through R avoids that clash. Nothing else in the logic changes. The missingId block still records the first missing view, and the attachToParent handling stays as it is. The same pattern also needs fixing in the other binding classes in the cardinflate and homebusiness modules. A test should confirm the modules compile, that bind on a view missing item_card_101_tv reports that id, and that inflate with attachToParent adds the root to the parent.